In the clue list, items that should show their name and clue text over the default background sometimes appear blank after scrolling, especially when image clues are nearby. Text-style clues should always show their name and content, however the list is scrolled.

XianSuoAdapter binds each XianSuoBean by type. The branch before type 3 and the final branch both set the default background xiansuo_default_bg and fill tv_name and tv_content, but neither sets their visibility. The type 3 branch handles fileUrl: a null or blank value falls back to textClueImg with white text, and otherwise it probably hides tv_name and tv_content so the image shows alone. Because holders are recycled, a view last bound as an image clue keeps those TextViews hidden. When it is reused for a text clue, the text is set but never shown, so the item looks blank.

The fix is to call setVisible(R.id.tv_name, true) and setVisible(R.id.tv_content, true) in both default-background branches, so every branch sets the visibility it needs. This is cheaper than resetting state in a recycle hook or splitting view types. It still needs a look whether the type 3 text fallback also restores visibility. A test should bind a holder as an image clue, rebind it as a text clue, and check that both TextViews are visible and hold the expected text.